ActionHandler.invoke begins by copying its own fields into locals: action, first and second each get a local val, and Unit is held in a local named unit. Every branch then works on those copies and returns the local. The copies add noise and hide the fact that the branches simply read the handler's fields. The wanted outcome is a plainer invoke that reads the fields directly and returns Unit itself, with exactly the same behaviour. This tidying should match the same cleanup happening in neighbouring action classes.

Today invoke declares local vals action, second and first that mirror this.action, this.second and this.first, plus a local unit bound to Unit. It then switches on action and casts first and second to the types each branch expects, such as MutableState, Context, HandlerDispatcher, List or a Function1. Every branch ends with return unit. None of these copies is reassigned, and activity is the only local that is genuinely mutable. So the locals add nothing beyond an extra name to track, and naming Unit in a local is just odd.

My plan is to drop the four shadowing declarations so the when and every cast read the fields directly. Each branch will return Unit instead of the local. I am keeping var activity, because it really is state that the purchase branches set before calling launchPurchase. I considered keeping action as a local for readability, but the when already names it and the field lookup reads the same. Partial cleanup would also leave the file inconsistent with AppActions and IconRowContent, which drop their own this-copies in the same sweep.

Behaviour has to stay identical. The thing to check is whether anything inside a branch could change first or second between the copy and the use. If these fields are vals fixed at construction, reading them directly is equivalent; I want to confirm that they are not vars before I rely on it. Objects built inside branches, such as the ListItemContent and ComposableBlock content, are passed values already read into branch locals, so they will not capture the fields through this. A test should call invoke once per action value and check two things: that it returns Unit, and that the side effects still happen, such as removeCallbacks on the dispatcher, the onSearch callback receiving the query, and items being added to the scope.